Across the app, a field named `apikey` holds the server's base URL. It is read from preferences under `StringConstants.mainUrl` and joined to endpoint paths to build request URLs. The name suggests an API credential, which misleads anyone reading or changing the networking code. The field should carry a name that says what it is, with no change in behaviour.

In this activity, onCreate reads `preferences.getString(StringConstants.mainUrl, "0")` into `apikey`. `submitFamilyInfo` then uses it as the prefix of the POST URL, `apikey + StringConstants.registrationStepUrl`. The value is never sent as a key or header. It is only the base of the address, so the name is simply wrong. The same pattern repeats in NewHomeFragment, ViewHoroscopeActivity, ViewedProfilesFragment, MobileOTPVerificationActivity, PartnerPreferenceActivity and probably other screens. I want one consistent name, `baseUrl`, everywhere. That means renaming the field in the declaration list alongside `userid`, at the assignment, and at each URL concatenation in every affected class. Each field is declared per class but without an access modifier, so a rename inside one file can still break another in the same package.

I'm doing only a rename. Pulling the base URL into a shared helper would be a larger refactor, and the default values already differ between screens ("0" here, "" in the fragments), so I keep each default exactly as it is. The existing comment already talks about the mainUrl value being the base of the request URL, so it stays accurate. What matters is that nothing is missed. A leftover `apikey` reference would fail to compile, so a clean build confirms the rename. Behaviour should be identical: a test or manual check should show the registration-step POST still goes to the stored mainUrl plus `registrationStepUrl`.